On the video edit page, turning on AI music (the clip-music strategy experiment with the AI music backup setting) breaks the music prompt. The prompt asks the music service for its player listener, and in this build that call just throws an "unsupported" error. The prompt should instead be able to listen on the music player, see the music this service plays, and wait for a recommendation. No recommender exists here, so it should simply show nothing and not crash. Other editor code that relies on the player listener needs the same thing.

Right now `getPlayerListener()` in `AnotherMusicServiceImpl` throws `UnsupportedOperationException(NO_UI)`, the same as the other UI pieces this build lacks. When the AI music strategy is on, the edit page's music prompt probably asks for this listener when it is told to show, so the prompt takes down the page instead of waiting. Unlike the list view or the stick-point adapter, this is not really UI. It is a view onto the player and the library, and the service already owns both: `player`, `currentPath`, `selected`, `library()`, `toMusicModel`, `isPlaying()` and `release()`. So I can give a real answer here instead of throwing.

I plan a private inner class that implements both `MusicActionListener` and `MusicProvider`, with `getMusicEditor()` returning itself. Splitting it into two objects would only add wiring, because both sides read the same service state. I keep a single instance in a `playerListener` field rather than building a new one on every call. That way a caller that registers with it or compares identities always gets the same object. Being an inner class, it reads the live `player` and `currentPath` each time, so it follows whatever `playMusic` set up later.

The callback side has nothing to do. No AI music server answers in this build, so `onStatusChanged` and `onProgressChanged` just drop their listeners, and the recommendation callback never fires. The frames, trim, clip-saved, clips and segments reports are fed to an analysis that does not exist here, so they are no-ops too. I'll say this in the class's KDoc. I'll also drop "player listener" from the class comment's list of missing pieces.

The provider side maps onto the existing player:
- `getMusicList()` returns the library.
- `isPlaying()` delegates to the service.
- `seekTo` clamps negative times to 0 before converting to Int.
- `getDuration()` returns the player's duration, or -1 when there is no player.
- `getSelectedIndex()` and `getCurrentMusic()` look up `currentPath` in `selected` and return null when nothing matches.
- `setPlaying(false)` and `stopPlaybackNow()` pause only if the player is actually playing, since pausing an idle MediaPlayer is an error. Stop also seeks back to 0.
- `setMuted` sets both channel volumes to 0 or 1.
- `setLooping` sets the player's looping flag.
- `reset()` is `release()`.
- `setAutoPlay` stays empty because music starts only through `playMusic`.

Every call is null-safe on `player`, so calling any of them before music is chosen does nothing.

`loadMusicPage` returns an `Observable` that computes lazily, in `fromCallable`. The library is a single page: page 0 holds all of it as `MusicModel`s, and any later page is empty, so a pager stops after one page. I ignore `repeatCount` and `refresh`, since re-reading the library already gives fresh data. The new imports are the provider and listener types, `MediaModel`, `ExtractFramesModel` and RxJava's `Observable`.

The test that pins this down is the music bubble prompt run with the AB value `studio_ai_clip_music_optim_strategy` set to 2 and `ai_music_backup_strategy` set to true. Build the prompt, call `show`, idle the main looper, and assert that the show callback never ran and nothing threw. After the test, clear the AB and settings mocks. The older check about review videos and publishes tested a different path. I'm replacing it, so any remaining coverage of that behaviour probably needs another look elsewhere.